The generated RPC client stubs in our service packages, including the intelligent-assistant, earn-money, WeChat-client and short-video services, still use the old RPC client library's class names and packages: AppConfig, JsonConverter2, RpcInvoker or RpcClient, RpcRequest and RpcService. The client library we are moving to organizes and names these classes differently, so the stubs will not build against it. I want every stub to use the new library while keeping its current behaviour: the same remote method names and interface names, the same URL-prefix override, the same retry counting and the same reply decoding.

This stub is a thin client. IntelligentAssistantService implements RpcService. Each nested request class, such as CheckInsuranceRequest, extends RpcRequest typed on its reply. Its call method packs the arguments into a JSONObject, or sends an empty one when there are none, and hands it to RpcInvoker.invoke under the remote method name. getResult decodes the returned object with JsonConverter2.jsonObjectToObject and passes an element class for List<String> replies plus the request's own isConfusionMode flag. The constructor that takes a callback registers the request through RpcInvoker.addRequest, but only when the callback is non-null. getUrlPrefix uses the instance's urlPrefix if one is set and otherwise asks AppConfig, keyed by getMethodCategory and getClassName. addTryCount forwards getCategory, which is null, to AppConfig.

The need is purely about the library. The RPC client classes now live in a client package under new names. The request base is RpcCallBase, the service contract is ClientInterface, the static invoke and register entry points are on RpcCall, and the converter is ConvertUtils. Server config has moved out of the config package into com.obbelix.rpc as ServerConfig. RpcContextCallback stays where it is in the common package, so I leave its import alone. The stubs' logic does not change. I only point their imports and references at the new classes.

I could add small local shim classes carrying the old names and delegating to the new ones, which would leave the stubs alone. I'd rather not. These files are generated and uniform, and a shim layer would hide the real dependency and need upkeep of its own. A direct rename across every stub is mechanical and easy to review. The sibling stubs were not consistent: the earn-money stub called RpcClient where the others called RpcInvoker. Both now map to RpcCall, which also removes that inconsistency.

Several things depend on the new API matching the old one, and I still need to check each. RpcCall.invoke has to accept the concrete service type through ClientInterface, in the same argument order of service, method name, params and request. ConvertUtils.jsonObjectToObject has to keep the five-argument form that takes the element-class array, the integer and the confusion flag. ClientInterface has to declare getCategory, getClassName, getUrlPrefix and addTryCount, because each is marked @Override and will fail to compile otherwise. ServerConfig.getUrlPrefix and addTryCount have to accept a null category the way AppConfig did. If any of these differ, the change stops being a rename and needs real adaptation.

Beyond code references, the Javadoc and inline comments name AppConfig and RpcInvoker: the override note on urlPrefix, the category comment and the registration note on the constructor. I update them so they don't point readers at classes that no longer exist. The string values, the remote interface name from getClassName and every remote method name stay exactly as they are, because the server matches on them. The other generated stubs, including ones I haven't opened yet, need the same treatment, and I should search for any remaining old imports.

For tests, a clean build against the new library is the first gate. Beyond that I'd pin a few behaviours. Constructing a request with a non-null callback registers it with RpcCall, while a null callback or the no-arg constructor does not. getUrlPrefix returns the value from setUrlPrefix when one is set and otherwise defers to ServerConfig. A List<String> reply decodes to strings, and a failed decode yields null rather than throwing. The no-argument methods still send an empty JSON object under the unchanged method name.